Several Robolectric test classes each carry their own private helper for reading the text of a TextView inside a row of a list or adapter view. The search tests have one that takes a ListAdapter plus a parent view, and the points tests have another that takes a ListView. These copies differ slightly in signature but do the same work. We want one shared way to read a row's label text that any test can use on any kind of adapter view, so the tests read the same way and future list tests do not copy the helper again.

Right now SearchTest has a static `text(ListAdapter a, int pos, int id, ViewGroup parent)`. It inflates a row with `getView(pos, null, parent)`, finds the view by id, casts it to TextView and returns its text as a string. PointsTest has a private `rowText(ListView, int, int)` that does the same thing, except it gets the adapter from the list itself. In the search test, every call has to pass both the adapter and the parent view, for example `text(h, 0, R.id.city_hot_text, hot)`, even though the parent already holds that adapter.

The shape PointsTest uses is the better one: pass the list and let the helper call `getAdapter()`. For it to work with both the hot-city grid and the city ListView in SearchTest, the parameter has to be `AdapterView<?>` rather than `ListView`. Both tests already share `TestSupport`, which has `login`, `start` and the server setup, so the helper belongs there as a public static `rowText(AdapterView<?> list, int position, int id)`. `TestSupport` will then need imports for View, AdapterView and TextView. PointsTest will no longer need its View import once its private copy is gone.

In SearchTest, I replace the hot-city title checks, the four city title and catalog checks, and the introduction loop in the later search-result test with calls like `TestSupport.rowText(hot, i, ...)` or `TestSupport.rowText(lv, i + 1, ...)`. The `+ 1` offset in the result loop stays, since the first real row sits after a header. That matches the existing wait for `rows + 2`. The city adapter `c` is still needed for `getCount()` and for the click on `lv`, so that local stays. The `ad` adapter in the result test also stays, for the count wait and the item click.

The behaviour must not change: each row is still built fresh with a null convertView, and the same ids are read. So the existing assertions are the right check. The hot-city rows should still read the three names in order, the city rows should show 宁波市/N and 舟山市/Z, and the points row should show 每日签到 and +10. If those tests keep passing after the move, the shared helper is doing the same job the two copies did.